The combo-population code in CBTabela_equipa2 still casts swot rows to String[] before adding them to data_table. The sibling table classes are being cleaned of casts that generic types already make unnecessary. This class should match them, with identical behaviour and no compiler noise.

In CBTabela_equipa2 there are two loops that walk CBData.swot.dados and add rows to N_local.data_table. One loop picks the first row for each non-empty areatematica_d. The other picks the first row for each non-empty tema_d within the selected areatematica. Both still write (String[]) before dados.elementAt(i). The sibling classes read rows from data_table and dados directly as String[] without a cast, so those collections are probably declared with a String[] element type. That makes the cast redundant. I will drop it so this class reads the same as CBTabela_equipa, which has the same two loops.

Behaviour should not change. The same rows are added in the same order, and the dedup through locs stays as it is. The else branch that assigns a raw new Vector to data_table is left alone here. It still needs a look, because it may raise an unchecked warning. The real check is that the file compiles cleanly. A test would confirm that both combos list each area or theme once, in the same order as now.